The file-system tree utilities have collected redundant code. There are double casts on values that are already typed. There are temporaries that exist only to be returned or copied. There are unused collections. This clutter makes the classes harder to read and review, so it should be removed without changing any behaviour.

In FileSystemParserUtility the cache lookup casts the result of mFileTable.get to File[] twice. The single-argument alphabeticSortFiles stores the recursive result in a local only to return it. The sibling FileSystemParser has similar clutter. It casts elements from vFiles and vPaths to File, which probably means those vectors are already typed as File, though I should confirm that. It builds a vRoot vector that is never read. It also copies final parameters into local finals before the anonymous Runnables use them. The local copies can go, because the parameters are already final.

This is pure cleanup, so behaviour must not change. The cache hit still returns the same array instance held in the table, and callers that change its elements will still affect later lookups. I am leaving that as it is here. The sort still covers indices 0 through files.length - 1. The existing tests for sorting and cache retrieval should keep passing unchanged.